The main-module loader caches its remote data through the same generic main-data accessors that the chat loader also saves through, so the two module trees can share one cache slot. The main data should have its own cache, kept apart from chat, face-shape and cartoon data.

Today collectMainData emits whatever getCachedMainData returns. On a cache miss it fetches module "1739252100323" and calls saveMainData, but only when child_list is non-empty. The chat loader currently stores its tree through saveMainData too. The face-shape and cartoon loaders use their own differently named accessors. Because of this naming, main and chat caching can collide. I am moving every loader onto per-module model accessors on localDataSource, and main data gets its own get and save pair. I am not adding a key parameter to one generic method. Separate methods keep the RespMain and ModuleInfoVo types apart.

The control flow stays the same. A cached value still short-circuits the network call, and an empty child_list is still neither saved nor emitted. The Repository members need to become internal so these top-level extensions can reach them. A test should check that saving main data and then loading chat data does not return the main tree. It should also check that an empty remote result leaves the flow empty.